The album grid's click listener doesn't compile against the current shared code. The click-listener interface, the picture launcher's method and the activity field it refers to have all moved or been renamed. Tapping an album item should still open the picture viewer over albumItems at the tapped position.

AlbumItemClickListener implements RecyclerListeners.ItemClickListener from app.ui.recycler. On a tap it calls PictureHelper.launcher.openPicker with the AlbumActivity's activity field, false, the position and albumItems. The other listeners are being moved to one contract: AdapterListeners.ItemClickListener in the adapter package. They preview through launchFromActivity, and all but the feedback listener, which passes its activity directly, reach the host activity via mActivity. I'll make the album listener follow the same shape: change the import and the implemented interface, call launchFromActivity, and pass a.mActivity. I'm not adding a local shim or adapter for the old names, because that would leave two parallel click contracts in the codebase.

The arguments stay the same: the non-selection flag false, the raw position and the whole albumItems list. The existing comment still holds, so the list order must match the grid. It's worth checking two things elsewhere. First, that AlbumActivity exposes mActivity. Second, that the override's method name matches AdapterListeners.ItemClickListener, which is probably onItemClick. A test should show that tapping position N opens the viewer at index N of albumItems.